The use cases handle API results in several inconsistent ways. They use different await helpers (awaitResult, awaitApiResponse, await), different result types (ApiCallResult, ApiResponse, ApiResult), different payload accessors (value, data, response, error) and both Result.Failure and Result.Error. I want every use case on one shared result shape so the code reads the same everywhere and is easier to maintain.

In this use case, I call either the adult or the kid names endpoint through awaitResult and read the payload from value. If that call fails I return Result.Failure at once, and the profile is never requested. If it succeeds, the names are kept only when the server marks multiple names as available. Otherwise the list stays empty. The profile call follows the same pattern. Other use cases use the same wrappers under different names. The aim is one convention: await(), ApiResult with ApiCallSuccess.body and ApiCallError carrying body, and Result.Error in place of Result.Failure. I won't keep aliases for the old names, because that would leave two vocabularies alive.

Here the change is only renaming. I switch to await(), read body instead of value, and return Result.Error. The early return and the empty-list fallback stay as they are. The siblings need the same treatment, including the move from ResultUseCase to CoroutineUseCase. Tests should check three things. A failed names call returns an error and never fetches the profile. A success with no multiple names gives an empty list. A profile failure becomes Result.Error.